The app has no shared record of whether a Dropbox account is linked. Each screen would have to work it out for itself or go without it. Activities need one app-wide linked/unlinked state that they can read and that sync code can update. This lets sync-related UI act consistently once Dropbox is connected or disconnected.

AppBaseActivity already holds app-wide state as protected static fields: initCloud, syncing, and the preference keys such as templatesKey. syncing has a public static setter, setSyncing, so code outside the activity hierarchy can report state changes. Nothing records whether Dropbox is linked. I will follow the same pattern: a protected static boolean dropboxLinked that defaults to false, and a public static setDropboxLinked. Subclasses such as PortunesActivity can then read the field directly, as they read syncing and templatesKey, and the linking code can call the setter. A shared-preferences flag would persist across restarts, but the other runtime states here are plain statics. Linking is probably confirmed by the sync layer at startup anyway.

The default of false means "not linked" until something sets it. Because the field is static, it resets when the process restarts. I still need to check where Dropbox authentication completes or is revoked, and call the setter there. A test should confirm that the flag starts false and reflects each setter call.